The view binding classes for our activities, such as the web page screen, are cluttered with redundant casts: a cast on the null parent passed to inflate, and casts on every findViewById result. We want them gone so these files read cleanly and don't keep tripping lint's redundant-cast warnings, with behaviour unchanged.

Right now ActivityWebBinding's single-argument inflate passes `(ViewGroup)null` to the three-argument overload. In bind, it casts each findViewById result, `(CustomToolBar)` for about_us_title and `(WebView)` for webview. findViewById is generic in the SDK we build against, so the target type is inferred from the assignment and the casts add nothing. The null cast would only matter if another three-argument inflate overload with a different second parameter type made a bare null ambiguous. That looks unlikely, but I still need to confirm it compiles. I'll drop all of these casts and keep `(ConstraintLayout)rootView` in the constructor call, because that one is a real downcast from View and its comment says it throws ClassCastException on a wrong root.

The lookup order and the `id` tracking stay as they are, so a missing webview is still the view reported, not about_us_title. The same cleanup applies to the other bindings: Start, Home, White, TakeMoneyHis, WcLogin and the rest. A test should check that binding a correct layout still works and that a layout missing webview reports webview's id.